In several callbacks in WorkoutDetailPresenter, the analytics logging code first copies `this.presenter` into a local variable named `workoutDetailPresenter`. That local is used exactly once, to call `getTagManagerBus()`, and the next lines go back to `this.presenter`. The mix makes the handlers harder to read and suggests the two references might differ. These blocks should refer to the presenter one consistent way, with no change to which events are logged or in what order.

In the tooltip-showing callback and in two `call(Object obj)` handlers for adding a workout, the code stores `this.presenter` in a local `workoutDetailPresenter`. Its only use is `workoutDetailPresenter.getTagManagerBus()`. The surrounding lines, such as `access$getResult$p(this.presenter).planName`, `access$getView$p(this.presenter)` and `this.presenter.getNavigator()`, all use the field directly. The local adds nothing and makes each handler read as if it works on two different objects. I will drop the local and call `this.presenter.getTagManagerBus()` inline, since every other access already goes through `this.presenter`.

The only thing that matters for behavior is order. In the tooltip handler, `planName` is read before `getTagManagerBus()` is called, and I'll keep it that way. In the two `call` handlers, the tag manager is fetched first and `planName` second, and that stays too. `presenter` is a field reference, so reading it twice gives the same object and does the same work as reading it once into a local. Each handler still logs the same `NamedObjectEvent` or `TrackedObjectEvent` with the same plan name and then carries on as before. No other files depend on a method-local variable. If there are presenter tests, they should keep confirming that showing the tooltip logs `ScreenEvent.WORKOUT_DETAIL` and that both add paths log `ActionEvent.WORKOUT_ADD` with the plan name before navigating.